Several fragments use leftover numbered or one-letter local names such as intent2, options2, response2, listAdapter2, d1/d2 and s. These read badly and hide what each value means. The names should be rewritten to describe their role, with behaviour left exactly as it is.

In the EDDA deposit fragment's click handler, the history-button branch builds its Intent in a local called intent2. The sibling branch for the home button already uses intent. Each branch of the if/else-if is its own block, so the two variables never share a scope. That means the suffix does nothing except suggest a second intent that doesn't exist. I'll rename it to intent so both branches read the same. The target activity, the contentUrlKey extra and the UrlMobileEDDAApplicationHistory URL stay exactly as they are.

I'm applying the same cleanup in the other fragments: options2 becomes decodeOptions, s becomes title, d1/d2 become column titles, and response2 becomes historyResponse. Each rename except the package-private headerLogoImageView2 field is local or private, so callers of the rest aren't affected. The main risk is a name clash in scope, and the compiler will catch that. No new test is needed. Existing behaviour, such as the history button still opening FlutterWebViewActivity with the same URL, should stay the same.